Three ends of the cashier are not covered or not right. When the server answers with an HTML page instead of JSON, the user should see a clear "数据解析异常(203)" dialog and the pay should still end. Pressing the cashier's back button should cancel with 6001, and the uploaded pay log should not carry a wrong-thread error. A web (wap) pay page that ends with code 6002 should return that code and its matching description to the calling app, not just a bare code. These ends need tests so they stay fixed.

Today `TradeLogicManager` parses every server response with `new JSONObject(response)` and nothing catches a failure there. If a gateway or login page answers with HTML, a `JSONException` escapes, and its handling is left to whatever sits above. I want that case to become an `AppErrorException` carrying `ExceptionUtils.createExceptionMsg("数据解析异常", 203)`. The cashier already knows how to show that kind of error as a dialog and then finish the pay. I am choosing that over a wider catch higher up because only this spot knows the failure is a parse failure. The test points `GlobalConstant.serverHttpUrl` at the harness's `/aliuser/page/error` path, waits for the "数据解析异常(203)" dialog, presses its positive button, and waits for the listener. I do not pin a status code there. The point is that the user sees the right text and the caller gets an answer at all.

The H5 path has a similar gap. `Result.getH5Result` hands back the raw text after `sdk_result_code:`, so a caller of a web pay receives "6002" where the native path gives a full result string. I will have it look up the matching `ResultStatus`, take its memo, and build the string through `FlybirdWindowFrame.getCallResult`. It still returns null when the page sent no code. The existing `MiniWebActivityTest` expectation moves to `resultStatus={9000};memo={支付成功};result={}`. The new test reaches the web pay the way the cashier does. It parses a `loc:wappay(...)` action into a `FlybirdActionType` and hands it to the window manager found by the activity's `CallingPid` extra. It then catches the started `MiniWebActivity` intent, builds that activity, and fetches its WebView by id 6666. Finally it feeds `onJsPrompt` a head comment with code 6002. `JsPromptResult` has no public constructor, so I build one reflectively around a no-op `Proxy` of the hidden `JsResult$ResultReceiver`. The test asserts that the listener sees status "6002" and memo "网络连接出错". That checks the whole route from the page back to the caller, not just `Result`.

For the back button I want a regression test on the log. The log text should not contain "CalledFromWrongThread", and that suggests some view was being touched off the main thread while the cancel ran. The fix for that probably lives elsewhere, and I still need to check where. This test pins the symptom. It clears `StatisticManager.logFile` so the log goes to this test app's folder, as it would in a fresh process. It records how many `msp-log` entries the server already holds, presses the "返回" button, and expects 6001. It then waits until a new log arrives before checking the text. Waiting on the count matters because an earlier test's log must not satisfy the check.

Alongside this, `GlobalContext.getUtdid` should stop inventing its own id in the `msp_device` preferences. It should use `UTDevice.getUtdid`, so the pay log carries the same device id as the rest of the app. `RechargeTest` checks that id appears in the uploaded log.

Edge cases: an empty or null response is already handled before the parse, so only non-JSON text reaches the new catch. An H5 code with no matching `ResultStatus` gets an empty memo rather than failing. The web test must not depend on a real URL loading. Only the prompt callback matters.

The class comment on `CashierPathsTest` should list the new ends. The imports for the reflection helpers, `Proxy`, the web and flybird classes, and `StatisticManager` come along with the tests.